When a push notification arrives while the app is open, nothing happens in the screen the user is looking at; the foreground branch just skips it. The open screen should get the message's id, title, text, image and type and show it in the app's own dialog, so foreground users don't miss it.

In onMessageReceived-style handling, the branch where AppStateUtils.isAppInBackground returns false does nothing except a placeholder comment. After that it goes on to the appUrl and shouldShow logic. So a user who is actively in the app gets no in-app sign of the message. The service can't show UI itself. The simplest decoupled way to reach whichever activity is in front is a LocalBroadcastManager broadcast with the action "pushNotification", carrying messageId, title, message, imageUrl and type as extras. It stays inside the process, needs no reference to an activity, and any screen can register for it in onResume and unregister in onPause.

I leave the existing appUrl handling after it untouched. Receivers probably need to cope with a null image_url or type. I still need to check that the activities that should show the dialog register a receiver for this action. A test should check that a foreground message sends exactly one broadcast with those five extras, and that a background message sends none.